The tag search screens still import their view models and observers from the old shared base-UI tag search package. Those classes now belong in the tag search feature's own packages. The user result fragment should resolve everything from there, with no name clashes, and behave as it does today.

This fragment imports the activity-level TagSearchViewModel and a wildcard of the result helpers from app.core.base.ui.tagsearch. Its sibling fragments for recommend, brand and goods are being moved onto app.tagsearch.ui and the app.tagsearch sub-packages, so this file has to follow. Pointing it at app.tagsearch.result.* raises a name clash. That package defines its own TagSearchViewModel, which has the same simple name as app.tagsearch.ui.TagSearchViewModel. The explicit import wins over the wildcard, so I import the result one under an alias, TagSearchResultUserViewModel. This matches how the recommend fragment aliases its own view model.

I also alias ErrorToastObserver and LoadStateObserver with a User prefix. Similar observer names probably exist in other tag search packages, and the prefix makes it plain which tab they serve. Every place in the body that uses these three names needs updating to the alias. The other files also rename shared view model properties (title to firstLoad, scrollToTop to tabRoute), so I should check whether this fragment reads any of them. The check is that the module compiles and that the user tab still binds each observer to the correct view model.